Several view model files import library types under short, meaningless aliases such as i_2, h_2, f_2, d_2, g_2 and k. One file uses a different alias set, RecyclerItem and Mutation. This makes signatures like `scan(model, mutation: i_2)` hard to read and review. The code should refer to IMutation, RecyclerItemViewModel, IEvent and the other types by their real names, with no change in behaviour.

In ItemUserPushViewModel, IMutation is imported as i_2 and RecyclerItemViewModel as h_2. The class extends h_2<ItemUserPushModel>, and transformMutation and scan take i_2. Nothing about the logic depends on these names. The merge with BlockUserEvent and the rebuild when userId1 or the second user is blocked work the same under either name. The aliases only hide which framework types are involved. Sibling files use the same alias letters, in some cases for different types (h_2 is IModel in FeatureListViewModel), so a reader can't carry meaning from one file to the next. I'll import the types plainly and spell them out in the supertype and override signatures.

Renaming within this file alone isn't enough, because the same pattern appears in the feature list and item models, BlockedUserViewModel, ItemFreeCoinViewModel and BaseRequestListActivity. Some of those import a type both directly and through an alias, and the duplicate alias line should go. Where io.reactivex Function and ObservableSource were aliased, a plain import is fine as long as nothing in the same file clashes with Kotlin's own Function. I still need to check that before dropping the aliases. No test exercises names, so the real check is that the project still compiles and the override signatures still match RecyclerItemViewModel.